The player event listener does not read as a media3 `Player.Listener`. Its callbacks carry single-letter names such as `A`, `B` and `m`, and take parameter types with unclear names such as `n0.H_2` and `p0.c_2`. It also fetches the duration through a call named `J1()`. Nobody can tell which player event each method handles or check it against the `Listener` interface. The listener that records track duration on the first ready state is hard to maintain as a result.

I want every callback and helper expressed in the real media3 listener API and types, with behaviour unchanged.

Today `PlayerEventDispatcher` implements `Listener` but overrides methods named `A`, `B`, `F`, `a`, `b`, `d` and so on. Their parameters use types whose names tell me nothing: `n0.H_2`, `n0.e_2`, `n0.J_2`, `n0.M_2`, `p0.c_2`. Almost all of these overrides only read `this.kind` and do nothing. The one that matters handles the ready state. When a track exists, it sets `track.duration` from the holder's `ExoPlayer` through `J1()` and pushes the track to `playbackStateSubject`. The listener then detaches after the first ready state, whether or not a track was found. Nobody reading this can tell which override handles which event.

I map each callback to its media3 meaning by its parameter shape and the helper it pairs with. `n0.H_2` appears for both playlist and media metadata, so it is `MediaMetadata`. `n0.e_2` is `AudioAttributes`, `n0.J_2` is `PlaybackParameters`, `n0.X_2` is `TrackSelectionParameters` and `n0.Z_2` is `Tracks`. `n0.c0_2` is `VideoSize`, `n0.I_2` is `PlaybackException`, `n0.C_2` is `DeviceInfo`, `n0.E_2` is `Player.Commands`, `n0.M_2` is `Player.PositionInfo` and `p0.c_2` is `CueGroup`. `n0.z_2` together with an int is the media item transition, so it becomes `MediaItem`. The single-int and single-boolean overrides become `onRepeatModeChanged`, `onAudioSessionIdChanged`, `onPlaybackSuppressionReasonChanged`, `onIsLoadingChanged`, `onShuffleModeEnabledChanged` and `onSkipSilenceEnabledChanged`. `J1()` becomes `getDuration()`. I bring in the media3 imports these types need, and I type the private no-op helpers with the same classes.

I could leave the short names and only add comments, but a comment can drift from the code. Using the real names lets `@Override` check every mapping. Two signatures need care because their parameter order differs from the current form. `m(int, M_2, M_2)` has to become `onPositionDiscontinuity(Player.PositionInfo, Player.PositionInfo, int)`, with the reason last. `n(int, boolean)` has to become `onPlayWhenReadyChanged(boolean, int)`. If I kept the old order, these would not override anything and the `@Override` annotation would fail to compile. That failure is the check I want. The bodies only read `kind`, so reordering the parameters changes no behaviour.

Edge cases are few because the bodies stay as they are. The ready-state branch still guards on `track != null` and on the player being non-null. It still reports a null duration when there is no player, and it still detaches after the first ready state. `getDuration()` can return the unset-time sentinel before the duration is known. That value is stored in `track.duration` exactly as the `J1()` result was, so I keep the behaviour as it is. A few private helper names read oddly after retyping, and their names do not always match their new parameter types. They are unused no-ops, but they still need a look.

The same renaming is needed in the files that share these types. `VideoPlayerListener` gets the same callback names and uses `getCurrentPosition()`, `getDuration()`, `seekTo(0L)` and `pause()` in its end-of-playback rewind. `RecorderStateMapper` seeks with `seekTo` and reads `getDuration()`. Other files that implement `Listener` or reference the old single-letter methods probably need the same treatment, and I should search for any remaining `J1` or `n0.` uses.

A test should pin the kind-0 path. Drive the listener into the ready state with a fake `ExoPlayer` that reports a known duration and a track present. Assert that `track.duration` equals that duration, that `playbackStateSubject` emits the track once, and that the listener detaches. Repeat with no track and assert there is no emission but the listener still detaches. Compilation itself verifies that every callback really overrides `Listener`.